Block_Door uses bare magic numbers in two places. One is the skin check, which compares getSkin() against 1 to choose between the "door_ui_skin" and "door_ui" regions. The other is the particle effect played when the door opens, which is index 11. A reader can't tell what these numbers mean, and they break silently if the skin values or effect ordering ever move. The same literals appear in other actors too. Door behaviour should stay exactly as it is, but the code should say by name which skin and which effect it means.

Today the Block_Door constructor picks its door image by testing gameInfo.getSkin()==1. When that is true it uses the "door_ui_skin" region, and for any other value it uses "door_ui". When the door opens, it adds doorImage at index 0 of the box group, calls parPutter.putPartical(11, getBodyX(), getBodyY()), and plays "scenceSwitch.ogg". Nothing is broken. The trouble is that 1 and 11 are opaque. The skin comment has to explain the number, and nothing says what effect 11 is.

I'll replace the skin literal with GameInfo.COLORFULL and the effect index with ParticalEffectPutter.door, and import both classes. The misspellings in those names are existing project conventions, so I leave them alone rather than rename them here. The same cleanup is happening across sibling classes: Prop's skin checks and item-get effect, Block_Light's suffix, and Boss_3's hit effect. Doing them all together keeps the constants the single place those meanings live. I could also add a local constant inside Block_Door, but that would copy a meaning that belongs to GameInfo and the particle putter.

The main risk is value drift. GameInfo.COLORFULL has to equal 1 and ParticalEffectPutter.door has to equal 11. If either doesn't, the door silently shows the wrong art or plays the wrong particle, and I still need to check both definitions. The "any other skin value" fallback stays the same. A useful test builds a door under skin COLORFULL and under another skin value, checks which region name it resolves, and checks that opening the door requests the door effect at the body position.